When a rider opens the place search, or clears the query, or moves focus between the pickup and destination fields, the result list is empty. The rider's recently selected places are already being recorded each time they pick a place, but they never appear. Instead, the search screen should show those recent places whenever no query is typed, each marked as a favourite when it matches one of the rider's saved favourite spots. Re-picking a common destination then takes one tap instead of typing it again.

Today PlaceSearchViewModel clears searchItemList to emptyList() in four places. It does so in the initial state setup, when the query becomes blank in the search handler, and in the two focus-change paths (one setting focusedType only, the other also setting requestFocus). Each of those paths also resets lastResults and cancels searchJob. PlaceSearchPreference already writes recents through storage.saveRecentSelectedPlace, exposed confusingly as setLoadingFlag. It has no way to read them back, so the idle state has nothing to show.

I want a single private helper that builds the idle rows, and I want to call it everywhere an empty list is used now, so the four paths stay consistent. It reads the recent list from a new preference getter over storage.recentlySelectedPlaces and maps each SelectedPlace to a RecentPlace row. For the favourite flag, I compare place ids. I convert the place with toLocationInfo(), take getPlaceId(), and check it against getPlaceId() on each favourite's locationInfo. That needs the getPlaceId import from app.base2. Comparing place ids rather than coordinates or names is probably the stable identity, since those can drift. I could have fed recents through mergeSearchResults, which refreshResults uses. But that function mixes in search results, and the blank-query state deliberately drops lastResults, so a separate row builder is simpler. I still need to check that the list adapter renders RecentPlace items in that state.

Edge cases: toLocationInfo() can return null, and a place may have no id. In both cases the row must still appear but must not be marked favourite, so I guard placeId != null. Without that guard, a null id would match any favourite that also lacks an id. The favourites list is read once per call, not once per row. When the initial search carries a non-blank query, searchPlacesFor still runs afterwards and should replace the recents with real results.

A test should check several things. Opening the search with an empty query lists the stored recents in stored order. A recent whose place id equals a favourite's is flagged as a favourite, and one with no id is not. Clearing the query after typing brings the recents back. Switching focus between pickup and destination also shows them.